The view-binding classes for several activities, among them the profile-completion screen, look up their views through R.ViewIds.* constants. Android generates view ids under R.id, so these lookups do not resolve against the generated resource class. The bindings then fail to compile, or fail to find their views. Every binding should refer to its views through the standard R.id constants, using the same ids it uses today. Fields, click handlers, error descriptions and debounce behaviour should all stay as they are, so the screens bind and respond to taps as intended.

PerfecttheinformationActivity_ViewBinding binds each view through Utils with an id from R.ViewIds: image_heard, et_Name, iv_manBtn, iv_girlBtn, ll_man_btn, ll_girl_btn, tv_birthday, tv_sm, et_yaoqingma, tv_yaoqingma, et_password, rlPassword, rl_head, ll_name, rl_invite, iv_head_label, iv_head_shade, tv_queding, rl_back and tvNicknameBtn. Some of these views fill a field and also take a click. For those it calls findRequiredView once, casts the result with castView, stores the View for unbind and attaches a DebouncingOnClickListener. Views that only fill a field go through findRequiredViewAsType. The last three, tv_queding, rl_back and tvNicknameBtn, only get a click handler.

The root problem is the container. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is not where these constants live. The same wrong prefix also appears in PhoneCodeLoginActivity_ViewBinding, ChargeSettingsActivity_ViewBinding, BindActivity_ViewBinding and probably more binding classes. That makes this a project-wide rename of the reference, not a fix confined to one screen.

I will replace R.ViewIds.x with R.id.x and keep everything else the same. I could instead add a ViewIds alias class or keep a hand-written constant table, but that only hides the mismatch and can drift from the layouts. R.id is what the layouts generate and what the rest of Android tooling expects. The id names stay identical, so this cannot change which view any lookup hits.

I need to keep a few odd spots exactly as they are. tv_sm binds to the field and method tvSM. et_password maps to etPassword, and iv_head_label and iv_head_shade map to ivHeadLabel and ivHeadShade. The description strings name the Java members and must stay untouched, because they feed the error messages when a view is missing. Ids whose casing is irregular, such as et_Name, rlPassword and tvNicknameBtn, must keep that exact spelling so that each one matches an id the generated R.id class actually exposes. Each layout still needs a check that it declares these ids. BindActivity_ViewBinding calls Utils.c and Utils.a rather than findRequiredViewAsType and castView, which is unclear. I leave those calls alone and change only the id prefix there as well.

Beyond the files in hand, I should search the whole project for any remaining R.ViewIds references in the other bindings. I also need to confirm whether anything defines a ViewIds class that would become dead code. If something outside the bindings uses it, that needs a look before I remove it.

A test should inflate each affected activity's layout and run its binder. Each bound field should come back non-null and of the declared type. For PerfecttheinformationActivity, that covers SimpleDraweeView for image_heard, EditText for et_Name and RelativeLayout for rlPassword. The test should also tap ll_man_btn, tv_sm, tv_queding and the other click targets and check that the matching method runs once, with a fast double tap still running it once. Finally it should call unbind and check that the stored views no longer point at the target's listeners.